FlowCollectorWrapper's collect method returns `Unit.a` whenever an upstream collection finishes without suspending. That is not the public name for Kotlin's Unit singleton, so the file does not compile against the standard library. All three collection paths should return the real Unit value on completion and keep passing the suspension marker through unchanged.

The collect method switches over three upstream kinds: a DistinctFlowImpl, a SharedFlow and a StateFlowImpl. Each branch wraps the downstream collector in a filter, delegates collection and then checks the result. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns `Unit.a`. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field. `a` is not part of that API, so the reference fails to compile and cannot be the completion value callers expect.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in all three branches. The suspension checks, the filters and the casts stay exactly as they are. I am not wrapping or helper-izing the return, because the issue is only the field name. Any other reference to `Unit.a` in the project probably needs the same treatment and still needs a look. A test should collect each upstream kind until it completes without suspending and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that a suspending collection still returns COROUTINE_SUSPENDED.